The abstract parent of the search screens is called SearchActivity2. The name reads like a leftover duplicate, not a shared base, and it sits confusingly beside SearchActivity, which extends it. Rename the base so its role is clear, and keep every caller working the same way.

SearchActivity2 is an abstract class extending BaseNavigationActivity. It holds shared search state such as the barcodeClicks and branchChangeClicks subjects, and the concrete SearchActivity subclasses it. The name hides that relationship. Renaming it to BaseSearchActivity matches the existing BaseNavigationActivity convention. A lighter option would be to leave the name and add documentation, but that keeps the confusion at every reference site.

In EntitlementWaitingPopup, the show and hide paths check the hosting activity's type to decide whether to call setLoaderVisible. They test for MainActivity, then SearchActivity2, then OnboardActivity. Those checks have to point at the renamed class, and so do the import and SearchActivity's extends clause. Because the check is against the base type, any search activity still gets the loader. Other activity types still get only the state event. Any remaining references, such as manifest entries or other subclasses, still need a search. A test should confirm that a search activity shows and hides the loader through the popup.